When one route listed in a city's index is deactivated, opening that city's route list no longer shows the city's other routes. The list should still show every remaining active route as a card, with only the deactivated one left out.

In City's route fetch, each index entry not skipped for Status 5 starts a read of its route. `numberRoutesAdded` goes up only when a route is actually added. `listener.onCompletion(true)` fires only when that count equals `numberRoutesFound`, the number of index entries. A deactivated route is probably filtered out before it is added, and so is an entry whose `idCity` points at another city. Either way the counts never match, completion never fires, and the activity never shows the cards that did load. Entries skipped for Status 5 probably have the same gap.

I don't want to lower `numberRoutesFound` on each skip, because that counter is shared across loads. Instead I'll keep a handled-entries counter local to each load. It counts every entry, including Status 5 skips. Completion fires once every entry has been handled, added or not. Since `routeArrayList` is replaced on each load, a late callback from an older load must return without touching the new list. The test sets `Route/R2/isActivated` to false, opens city V1, and expects two cards, none of them "Fourvière challenge".